The calendar entry dialog loses its content when the screen rotates or the activity is otherwise recreated. It comes back as an empty, unfilled layout instead of showing the entry the user tapped. The dialog should keep showing the same entry, including its name and colour, after recreation, so that turning the device does not wipe out what the user was reading.

Right now `CalendarEntryDialogFragment` keeps its `CalendarEntry` only as a constructor `val`. When the system recreates the fragment, it calls the no-argument constructor, so `entry` is null and `onCreateDialog` skips the whole filling block. The class comment even describes this: the recreated dialog is unfilled. The fix is to put the entry somewhere the framework restores for me, which is the fragment's arguments. I keep the `@JvmOverloads` constructor so existing callers don't change. In an `init` block I store the entry with `bundleOf` when it is non-null. `entry` becomes a getter that reads it back with `getSerializable`. This depends on `CalendarEntry` being Serializable, which still needs a check. When there is no entry, no arguments are set, the getter returns null, and the unfilled layout still appears.

Because `entry` is now a computed property, the compiler no longer smart-casts it inside `entry?.let`. So I name the lambda parameter `entry` to get a non-null value for `entry.entryType` and the rest. The test should open the dialog, recreate the activity, and check that `textViewActivityName` still reads "Dean's hours".